Account long-press should read the account id through the same code accessor that other account screens use. It should also hand the option choice to the dialog listener under its new consistent name. The options dialog must behave exactly as before while naming is tidied project-wide.

Right now the long-press handler takes the AccountItem at the row's position in accountList.accounts. It stores listitem.getAccountId() into accountList.accountId before the dialog opens, then wires the three options (change, delete, details) to AccountOptionClickListener. Elsewhere, AccountItem is read through getCode(), for example in the SMS list click handler. Listener classes are also being renamed project-wide, in the way the photo chooser's listener is. Keeping two accessors for one value invites drift, so I'll read getCode() here.

The key risk is that getCode() must return the same value getAccountId() did. The option handlers probably rely on accountList.accountId, so I need to confirm that before dropping the old accessor. The option listener class gets renamed, and every reference to it must follow.

A test should long-press a row and check that accountId equals that row's code. It should also confirm the dialog still lists the three options in the same order and that the press is still consumed.